On the recommended-program detail screen, the channel tabs above the play list misbehave. When some channels in the play map have no items, tapping a tab can show another channel's list than the one labeled. The underline indicator also starts from the wrong position and drifts as the user moves across tabs. Each tab should show its own channel, and the underline should line up under the selected tab.

The helper that maps a tab index to a playMap key walks every key in iteration order and counts each one. But the tab buttons are built in getWikiIDSuccess, which skips keys whose list is null or empty. So once an empty channel sits before the tapped one, the indices drift and the wrong key comes back, or "" past the end. The fix is to skip the same null-or-empty entries inside the loop, so the counting matches the button order. I'll check that the skip happens before the index comparison and before the counter moves on. I'll also update the doc comment to say the index counts only non-empty keys. Probably a cleaner fix is a shared list of keys built once. But keeping the two filters in step is the smallest change, and I'll note the coupling.

moveLine has two faults. It starts from perItemWidth*currIndex but goes to (perItemWidth+5)*index, so the start and end use different strides. And currIndex starts at 1 while the first tab is index 0, so the first animation begins one slot off. I'll use one stride of perItemWidth+4 for both ends and start currIndex at 0. The +4 should match the spacing between buttons in menuGroup, which still needs checking against the layout. A test should have a playMap with an empty list between two full ones and assert that the second visible tab resolves to the third key. It should also check that moving from tab 0 to 1 to 0 returns the line to offset 0.